Pet info compares server-sent user ids against `gs.user.id`. The current user's id is now meant to come from the player record on the game state, as the wedding screens already do. Feed counts and the "rewarded by me" flag on a pet should keep matching the logged-in player after that move.

In PetInfo, two spots decide whether a server entry belongs to the current user. The first reads "uId" from the JSON and, on a match, takes "fTimes" into myFeedTimes. The second parses each comma-separated id with Integer.parseInt and sets rewardedByMe on a match. Both compare against gs.user.id. Elsewhere the game state is moving the current user's identity onto gs.player.userId, for example in WeddingScreen and WeddingManager. Leaving PetInfo on the old field would split the sources of truth, or stop compiling once `user` goes away.

The fix is a straight swap to gs.player.userId in both comparisons. The surrounding logic stays as it is, including the NumberFormatException risk on non-numeric entries. Other callers of gs.user probably still need a look. A test should feed pet JSON whose uId equals the player's userId and check that fTimes lands in myFeedTimes. It should also check that a reward list containing that id sets rewardedByMe, while a different id leaves both untouched.